Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 23 or 29. A reader has to remember which release each number means. The checks should name the release directly so they are self-explanatory, and every code path must behave exactly as it does now.

In TintedDrawable's draw path, the drawable gets alpha and the colour filter, then draws, then is reset. setTintList is applied before drawing and cleared afterwards, but only when SDK_INT is at least 21, because that method exists only from API 21. The same literal 21 shows up in many other places: TintHelper's instance choice, FileUtils.getMode and getUid, the ViewUtils ripple helpers, and BaseActivity. Other checks use 23, 24, 26, 28 and 29. Nothing is broken. The numbers are just opaque, and the "// Android 5.0" style comments exist only to explain them.

I'll swap each literal for the matching Build.VERSION_CODES name: 21 becomes LOLLIPOP, 23 M, 24 N, 26 O, 28 P and 29 Q. Each comparison keeps its operator, so >= stays >= and < stays <. That matters most in BaseActivity, where onStop uses < P and onDestroy uses >= P, and the two must stay complementary. I'm not adding a helper method like isLollipop(). It would hide the comparison and add indirection the call sites don't need. These constants are compile-time values, so no test can see a difference. A grep for leftover numeric SDK_INT comparisons is the useful check.